When code elsewhere sets the text of the animated number view while a count-up is still running, the next animation frame overwrites it, so the caller's text disappears. An explicit text from outside should win and stop the count for good, until a new number range is given.

Right now the ValueAnimator's update listener calls setText on every frame with the scaled value plus mPostfixString. Nothing can tell the animator's own writes apart from a caller's writes, so anything set mid-animation lasts only until the next tick. Cancelling the animator from setText would also work, but the view holds no reference to it outside the start method, and the end listener would still run and fire mOnEndListener. So I'll use a flag instead. I'll override setText(CharSequence, BufferType), since every public setText overload probably funnels into it, to mark that outside text arrived. The animator will write through super.setText with BufferType.NORMAL so its own frames don't set the flag, and it skips frames once the flag is set. setNumberString clears the flag so a fresh count works again.

One edge case is that the superclass constructor may call setText before field initializers run. The flag has no initializer, so it would keep that value, which is harmless because setNumberString clears it. A test should start a count, set text midway, advance the clock, and check that the text stays. It should also check that a later setNumberString animates again.